String helpers such as empty-or-null checks, price formatting, "wan" formatting and whitespace checks are reached through a class called StringUtils2. The "2" suffix says nothing about what the class is for and reads like a leftover duplicate. Callers across activities, fragments, popups, adapters and utilities should use one clearly named string helper class, so new code does not have to guess which variant to import.

Today EvaluationActivity imports unnamed.StringUtils2 and uses it in four places. It decides whether the star view is touchable from an empty or "0" score. It checks that the signed post response is not empty before parsing BaseInfo. In checkPrice it formats info?.price and info?.nowprice before comparing them against zero. Many other files use the same class in the same way, including CourseListFragment, ApiConfig.isLogin, DownloadThread and TagParser. So the rename has to reach every import and call site at once, or the build breaks.

I'm renaming the class to StringUtils, not adding a thin alias or a second class that forwards to the old one. Keeping both names would keep the exact ambiguity this is meant to remove. The methods in use stay the same: isEmptyOrNull, getFormatPrice, formatWan and isWhitespace. Every call becomes a plain identifier swap, and no logic, condition or argument changes.

Before I rename, I need to check that the project has no other StringUtils that would clash with the new name. That includes ones coming from imported libraries in files that now use unnamed.StringUtils. Wildcard or same-package references to the old name need a search too, since they would not show up as an import line.

No new behaviour needs a test. A full compile of all modules is the real check. The existing behaviour stays worth pinning down: isEmptyOrNull on null and "", getFormatPrice with a null price as checkPrice passes it, and formatWan with a buy count.